The provider factories in app.di3 implement a factory interface and call a null-check helper that both have unclear names, e6.c_2 and e6.e_2.d. That makes them hard to read and maintain. They should use Dagger's standard Factory type and its provides-method null check, so the DI code reads the way Dagger users expect.

Today TicketUrlFactory implements e6.c_2<String>. Its static provideTicketUrl passes the result of instance.ticketUrl(backendBaseUrl, storageConfig) through e6.e_2.d before returning it. From how it is used, e6.e_2.d is probably a non-null check on values that come out of a provides method, and e6.c_2 plays the role of a provider-style factory interface. The names say none of this, and the same pattern repeats across the other factories in app.di3 (TopicUrlFactory, SotUrlFactory, ProvideBaseUrlFactory and others), except that ToolbarFactory's provideToolbar does not call e6.e_2.d. I'd rather switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides than add local aliases or comments on the e6 types. That keeps each factory's meaning obvious and matches what Dagger itself generates.

This has to happen in every factory together. The ToolbarFactory comment that names e6.e_2.d needs updating too, and provideToolbar still deliberately skips the check because it may return null. I still need to confirm that dagger.internal is on the classpath, and check whether anything else still refers to e6.c_2 or e6.e_2. A test should confirm that provideTicketUrl returns the module's value unchanged, and that a null from ticketUrl still fails fast.